When I add or edit a discount and tap Save with an empty name or an amount that is not a number, the dialog just closes and nothing is saved, with no message at all. Users can't tell why their discount disappeared. The form should say what is missing: that a name is required, or that an amount is required.

Right now the positive button of the discount dialog in DiscountListActivity parses the amount, after swapping a comma for a dot, with toDoubleOrNull. It saves only when the name is not blank and the value parses. Otherwise it does nothing. AlertDialog closes on the positive button anyway, so a bad entry just vanishes. I'll split that single condition into two checks in order: a blank name first, then a null value, and keep the save path unchanged in the final else. Each failure shows an alert through AllFunction.showAlertDialog, with the title from AlertKey, the button from OkeyKey, and the message from nameRequiredKey ("Name is required.") or AmountRequired ("Amount is required.").

A small private refuse(message) helper keeps the call short. The tax list screen needs the same helper for its tax and tax group forms, and the category screen needs a separate message for an empty name instead of the duplicate one. When both fields are bad, only the name message appears. A test should open the form, save it empty, and assert that the latest alert's message is "Name is required." It should then give a name with a bad amount and assert the amount message.